The update checker asks for the new-version APK address over plain HTTP, for both the production and the test endpoint. It should reach the same endpoints over HTTPS, so that the download lookup works where cleartext traffic is blocked and is not sent unencrypted.

In UpdateManager, APK_DOWNLOAD_URL and TEST_APK_DOWNLOAD_URL are constants built with the http scheme. Whatever code picks between them for production or test therefore always opens a cleartext connection to look up the APK. The hosts and the path stay as they are. Only the scheme needs to change, and it has to change on both constants so the test build behaves like production. I keep the two constants rather than adding any scheme switching or fallback, because a silent fallback to http would defeat the purpose.

Some things still need checking. Both hosts must actually serve HTTPS with a valid certificate. Any network security config or cleartext allowance that exists only for these calls can probably be tightened afterwards. The HTTP client used here must follow https URLs without special setup. The returned APK link may itself be http, which this change does not touch. A test should confirm that both constants start with https and that the version lookup succeeds against each endpoint.